The zip helpers fail on ordinary inputs. Unzipping into a destination directory that doesn't exist yet never creates it. Zipping a file whose name has no extension, such as "README" or "Makefile", crashes instead of producing "README.zip". Passing a bare target file name with no directory part crashes too. All of these cases should just work.

The unzip path creates the destination only when `dstDir.isDirectory() && !dstDir.exists()` holds. A path that doesn't exist is never a directory, so that condition can never be true and `mkdir()` never runs. The fix is to check `!exists()` alone. It still uses `mkdir`, so only the last path level is created, and I'm leaving that alone for now. When the default archive name is worked out, and again when the target ends with a separator, the name is cut at `lastIndexOf(".")`. With no dot that is -1, and `substring(0, -1)` throws. `ensureDirExists` does the same with `lastIndexOf(File.separator)` on a path like "out.zip", so it throws there too.

Both extension cuts should share one small helper that returns the name unchanged when it has no dot. It still drops only the text after the last dot, which keeps the documented "a.tar.gz" to "a.tar.zip" behaviour. For a separator-free path, I take the parent of the absolute file, which is the working directory. That directory exists, so `mkdirs` is skipped. A leading-dot name like ".bashrc" would become an empty base name, which is odd but not a crash. Tests should cover unzipping into a fresh directory, zipping an extensionless file, a multi-dot name, and a bare target file name.